Several activities carry casts that do nothing, such as wrapping a findViewById result in (View) when it already returns a View. In ModifyInfoActivity the back and right-button lookups in initViews do this. These casts add noise and lint warnings, so they should go without changing behaviour.

In ModifyInfoActivity.initViews, ibtBack and ibtRight are assigned from findViewById on titleact1_llyt_back and titleact1_tv_rightbtn, each wrapped in a (View) cast. findViewById already returns View, and both fields are typed as View, so the cast has no effect at compile time or at runtime. I drop it and leave the narrowing casts alone: ImageView for ivAvatar and TextView for tvRealName and tvID are real downcasts and still need to stay. The same cleanup happens in the sibling activities (PushSettingActivity, SettingActivity, SearchSubActivity, SearchFriendActivity, RecommendActivity). There I also remove the redundant ListView and int casts.

Nothing here changes behaviour. The resource IDs, the field assignments and the order of lookups all stay the same. That is why no new test is needed. A compile, plus a quick check that the title bar's back and right buttons still respond, is enough to confirm nothing regressed.